The deprecated top-bar view reads its XML attributes with hard-coded numeric positions into its styleable array. If the attributes in that declaration get reordered or added, the view quietly reads the wrong values. I want each attribute read reliably by its own name, whatever the declaration order.

Right now ContentTopView_ obtains R.styleable.ContentTopView_Deprecated and pulls the image resource from index 0, the show-line flag from 1, the text color from 2 and the text from 3. Those numbers only work while the attribute order in the declaration matches. If the order changes, the image id could be read from the wrong attribute and a boolean from a color slot, with no compile error. The generated R.styleable.ContentTopView_Deprecated_ctv_ImageRes, _ctv_showLine, _ctv_textColor and _ctv_textContent constants always track the real positions, so I use those. A comment listing the expected order would still leave the numbers fragile.

Defaults and behaviour stay as they are. getString still returns null when the attribute is absent, and the isEmpty check keeps the layout text. The sibling views ContentTopView, MeContentTopView and ActionIconPointView get the same treatment. A test should inflate the view with each attribute set and check every value lands in the right field.